The preview/export view is hard to maintain because its names say the wrong thing. The path passed as the fifth argument to configure and stored on the view is really a watermark image, yet it is called audioPath, right next to the real audio file path, which is awkwardly called audioPath2. The looping flag has nothing to do with looping: it marks a pause taken for seeking, during which setProgress waits for a rendered frame. Several callbacks also build log strings that are never used. Please make the names say what the values mean and drop the dead code, with no change in behaviour.

Right now the view holds two paths with confusing names. audioPath2 is the real audio file: prepare reads it from exportConfig.audioFilePath, and when it is null it falls back to audio.mp3 in the cache dir, set back to null if writeAudioFile fails. The field audioPath is something else entirely. configure takes it as a final parameter after bitRate, stores it on the view, and prepare copies it into exportConfig.audioPath. It is the watermark, so anyone reading prepare would assume it is audio, and both paths end up in the config. I'll rename the field and parameter to watermarkPath and the local and parameter in prepare, configure and writeAudioFile to audioFilePath, so they match the config field they feed.

The config field exportConfig.audioPath has to be renamed to watermarkPath along with it. It lives on VideoExporter.Config, so that class and every reader of the field (probably the exporter's watermark drawing) need the same rename, or this won't compile. I'll search the project for other writers too.

The looping flag follows the same pattern. pauseInternal(true) sets it, setProgress checks it and calls renderThread.waitForFrame() so the caller blocks until the seeked frame exists, and startPlayback(true) clears it. That is the state for "paused because of a seek", so I'll call it seeking and name the boolean parameters of startPlayback and pauseInternal fromSeek. The values passed through to postStartPlayback and postStopPlayback stay exactly the same. The parameter names on the render handler side probably deserve the same rename, and that still needs a look. setProgress's argument becomes newProgress rather than progressL.

The dead code is a set of new StringBuilder().append(...) expressions in onVisibilityAggregated, surfaceChanged and surfaceDestroyed whose result is thrown away. The only side effect is calling toString on the surface holder and building a string, so removing them changes nothing visible. I won't turn them into real log calls. Nobody asked for logging, and adding it would be a behaviour change in a pass that is supposed to be a pure rename. The sibling preview class has the same kind of leftover: bare getLogTag() calls whose result is ignored at the top of each animation callback. I'll drop those too, and rename its ImageBitmap local to coverBitmap in saveCoverImage. Before deleting them I'll check that getLogTag does nothing beyond returning a value.

The edge cases all have to survive untouched. configure still stores the composition first and returns early on a null output path, leaving exporting and exportConfig alone. writeAudioFile still returns false for a null composition, null audio bytes or a null path, and still sizes its buffer to the remaining bytes. prepare still fills the config before the render thread exists and runs again from surfaceCreated once renderListener is set. surfaceDestroyed still cancels rendering only while exporting. None of these conditions or their order changes.

A test should pin the behaviour the renames must not disturb. After configure with a non-null output path and prepare, exportConfig.watermarkPath equals the fifth argument and audioFilePath equals the second. With a null audio path, audioFilePath becomes the cache audio.mp3 path when the composition has audio bytes, and stays null when it has none. pauseInternal(true) followed by setProgress waits for a frame, and startPlayback(true) clears that state so later seeks don't block. A null output path leaves exporting false.